Code that opens the Realm database gets it through a helper whose name is no longer wanted; callers across the app should instead obtain it from the database helper they are meant to use. Sync, recording, playback, tagging and cloud code should keep working unchanged.

Right now SyncCloudService, when syncing is allowed, opens its Realm through RealmProvider.getRealm(this) before collecting files from the play storage. The same call appears in many other places: the cloud provider, the recorder service, the record and tag adapters, the player and info fragments, and the wear activity. I'm moving the access point to DBHelper.getRealm, which takes the same Context argument and returns a Realm. That lets each call site change only the import and the class name.

This has to be done everywhere at once. Any caller left importing RealmProvider probably stops compiling if that class goes away, so I need to search the whole project, including files I haven't opened yet. The service's behaviour must not change: it gets the same Realm configuration and keeps its own close handling. A test should confirm that a sync run still reads and writes CloudData, Record and Tag through the Realm it gets back.